The translation lookups are not reliable when several threads use them while the configuration is being reloaded. The cached-language reads happen without any coordination with the code that clears and refills the cache. Reloading the country-code and locale mappings also locks on the very objects it is about to replace, so concurrent reloads do not actually exclude each other, and other threads may keep seeing stale mappings. I want lookups and reloads to behave correctly under concurrent use, with readers always seeing a consistent cache and the freshly loaded mappings, and no change to the public behaviour.

Right now every public lookup path (the translation methods and isLanguageConfigured) calls objLanguageMap.get directly. The reload routine clears objLanguageMap inside a synchronized block on the map itself, and the insertions probably happen under that same lock too. A reader that does not take the lock can therefore race with clear or put. On a plain hash map that can mean torn reads or worse, and nothing guarantees the reader sees the writer's changes.

I want every read to go through one small private helper that takes the map's monitor, returns the cached Properties, and releases the lock before any file loading happens. Making objLanguageMap a concurrent map would be another option. But I would have to check its declared type and every other place that touches it, and the existing writers already synchronize on the map, so sharing that monitor is the smallest consistent fix. Because the lock is dropped before loading, two threads that miss at the same moment may both load the same language file. That only costs some duplicate work, and the behaviour stays correct.

The reload of the country-code and locale mappings has a different bug. It runs synchronized(objCountryCodeMapping) and then assigns a new object to that same field, and it does the same for objLocaleMapping. The next caller locks whatever object the field currently holds, so two reloads can run inside "the same" critical section at once. I will lock on Translation.class instead, which never changes. I will also mark both fields volatile, because readers access them without a lock and need to see the newly assigned reference. Each field is replaced by a single assignment, so publishing a fully built Properties through a volatile reference is enough. The static initialisers keep working because the declaration order is unchanged.

A test should start many threads that call the lookup methods while others repeatedly trigger the reload. It should check that no exception is thrown and that lookups return valid values. A second test should reload with changed mapping contents and confirm that another thread then sees the new values.